In an e200 managed project, choosing the EWL C library under target.libraries should point the tools' sysroot at the EWL directory. Right now the target.sysroot value on the toolchain and on the C compiler does not follow that choice. As a result, builds can use the wrong library headers and runtime.

LibrariesManagedOptionValueHandler pushes the values for a chosen library onto the dependent options. For single-string options it calls config.setOption(curTool, opt, value) directly. That writes the stored value but bypasses the path a user's edit takes, so the option's own value handler never runs. target.sysroot probably depends on its handler to propagate the setting to the toolchain and to each tool, which would explain why it never reaches the compiler. The fix is to route the STRING case through ManagedBuildManager.setOption(config, curTool, opt, value) so it is applied like a user change. I'm leaving the STRING_LIST branch alone. I still need to check that no handler re-triggers the libraries handler and causes a loop.

The test creates an e200ewl exe project and applies the ewl_c library. It then asserts that target.sysroot reads --sysroot="${VLE_EWL_DIR}" both on the toolchain and on c.compiler, so propagation is checked at both levels.